The biometric sign-in implementation no longer matches the contract it is supposed to satisfy, and the module does not build. The delegate interface exposes the stored email, availability, enrollment intent and system-level removal check as read-only properties. The implementation still provides them as getter functions, and it relies on types and imports that no longer line up with the rest of the app. Its logger also resolves to an object that is not a logger. Biometric enrollment and sign-in should compile and behave as before, with real log output.

Today BiometricsAuthImpl implements BiometricsAuthDelegate, but several of its members don't match what the interface declares. The interface has val storedBiometricEmail and val isBiometricAvailable, and its events are typed EventFlow. The implementation overrides isBiometricAvailable(), getEnrollmentIntent(), isBiometricsRemovedAtSystemLevel() and getStoredBiometricEmail() as functions. Kotlin won't let a function override a property, so the class doesn't compile against its contract. It also imports crypto.BiometricCryptoResult, logging.Logger2 and preferences.EncryptedDataStore, and those don't fit the other code that now changes alongside this file.

The logger is the worst part. In the Koin module, Logger2 is bound to SessionStoreImpl, and the comment there says as much. So every log.d call in this class goes to a session store instead of a logger. Logger already has a LogcatLogger binding, so I'll inject Logger and rebind that single to LogcatLogger. I'll drop the Logger2 and SessionStoreImpl imports from the module rather than keep a second logging path. Other injectors of Logger2 probably exist and still need a look before the binding goes away.

For the member mismatch I'll turn the four functions into properties with custom getters, not stored vals. Availability, enrollment intent and removal state depend on the device's current biometric status, so they must be re-evaluated on each read. A val initialised at construction would freeze them. shouldRunBiometricSetup then reads isBiometricAvailable without the call parentheses. hasBiometricCredentials stays a function; nothing suggests the interface changed it. One thing to watch: isBiometricsRemovedAtSystemLevel logs, and it acts when credentials are found removed. As a property getter, that side effect now fires on every access. Callers that read it repeatedly, such as from composition, would repeat the logging and the removal handling, so I should check how it is read.

The crypto wrapper changes from BiometricCryptoResult to androidx.biometric.BiometricPrompt.CryptoObject. The CryptoObject is built around the encrypt cipher in the enrollment path and the decrypt cipher in the sign-in path. promptInternal's cryptoObject parameter and its onSuccess callback type become CryptoObject? as well. The success handlers already read result?.cipher and handle null, and CryptoObject exposes cipher, so that null check still guards the case where no cipher comes back. The prompt call's cancel text goes through the argument name negativeButtonText instead of cancelLabel. That has to match whatever the manager's prompt method declares, which I still need to confirm. EncryptedDataStore now comes from the store package.

Other code has to follow. The interface's event flows become SharedFlow<Unit>, SharedFlow<BiometricError> and SharedFlow<Boolean>, so callers that collected the old EventFlow type need updating. Callers that invoked getEnrollmentIntent() or isBiometricAvailable() as functions must switch to property access. Kotlin callers written against the interface probably already use property syntax, but any direct calls on the implementation will break. The Koin module needs the binding change described above.

Tests should pin down a few things. Resolving Logger from the app module should give a LogcatLogger. isBiometricAvailable should be true exactly when checkBiometricStatus reports Available, and it should be re-read on each access. shouldRunBiometricSetup should need both the feature flag and availability. isBiometricsRemovedAtSystemLevel should be true only when status is NotEnrolled and the vault has saved credentials. The enrollment and sign-in prompts should receive a CryptoObject wrapping the expected cipher, and a success result with no cipher should go down the existing null-cipher handling.